The music fragments and list adapters apply their skin and style through a helper class called ViewUtils2, while the project has a ViewUtils class in the same utils package. Every caller should use ViewUtils, so that skinning goes through a single helper class.

In UpnpPlayingFragment, onResume calls ViewUtils2.applySkin on the root view and then refreshes the title if started is set. The same ViewUtils2 import and call pattern appears in the other music fragments (UsbDiskFragment, UpnpFolderFragment, LocalMusicFragment, QueueDetailFragment and others), in several adapters, and in ViewStyler. Between them they use applySkin, applyStyle, applyViewStyle and applyTheme. I am changing the import to com.galsaza.utils.ViewUtils and keeping the same method and argument everywhere, not rewriting the call sites around a new API. I probably still need to check that ViewUtils has each of these four methods with a ViewGroup parameter before the build will pass.

This has to change in every caller together, including files beyond the fragments and adapters, so that nothing still imports ViewUtils2. Call order and the started check in onResume stay as they are. Compiling the project is the main check. After that, a quick look at one resumed fragment and one inflated list row should show the skin is still applied.